When the database navigator or the metadata viewer dialog is opened from the inbound record database screen, the dialog cannot tell who opened it. Each dialog should know it was launched from the inbound record screen, so that it behaves correctly for that screen and not as a generic, context-free dialog.

In RecordDatabaseScreen, both dialogs are created with SWT.NONE as their first argument. For DatabaseNavigatorDialog the second argument is the resolved PDC name, either the record-level PDC or the other branch's value. For DatabaseMetaDataViewerDialog, which only opens if btnConnect or btnSFConnect shows the disconnect text, the second argument is null. SWT.NONE says nothing about the caller, so neither dialog can adjust to the inbound record context. Both constructors probably already accept an int in that first position, with an INBOUND_RECORD_SCREEN constant defined on each dialog class, but I need to confirm that.

I'll pass DatabaseNavigatorDialog.INBOUND_RECORD_SCREEN and DatabaseMetaDataViewerDialog.INBOUND_RECORD_SCREEN. Adding new constructor overloads would mean more API surface, while the existing int slot already fits, so using the constants makes the caller explicit without a signature change. I still need to check how each dialog handles that value, for example which screen it writes selections back to. If SWT.NONE is zero and one of these constants is also zero, this change does nothing for that dialog. A test should confirm that each dialog, opened from this screen, receives INBOUND_RECORD_SCREEN and acts on it, and that the connection check and the error MessageBox path stay as they are.